Parameter maps for a target rule set come back wrong because its name is not recovered correctly from the qualified name handed to WorkingMemory. The rule set lookup then misses, which breaks firing target rules on rule sets such as "functions". The expected outcome is that the right rule set is found by name.

Both parameter-map builders in WorkingMemory take targetRuleSetName, return the map unchanged when it is null or empty, and otherwise cut off a fixed 16-character prefix before calling ruleBase.getRuleSet. The qualified names now carry a 20-character prefix, probably the "com.obmerex.shuffle." package prefix. With 16, the leftover string keeps four stray characters, getRuleSet finds nothing, and the method takes its ruleSet == null branch. The fix is to cut 20 characters in both places. The two methods are near copies, so fixing only one would leave the other broken.

I could derive the offset from the text instead, for example with lastIndexOf('.'). But rule set names might contain dots, and a changing prefix would still need a look either way, so I keep the fixed offset to match the current naming. A name shorter than 20 characters would throw, just as one shorter than 16 did before. A test should fire target rules on the "functions" rule set with inputs x, y and z, and check that OUT_r is set with no 异常信息.